The provider screen tests open screens directly after logging in, never passing the splash screen that normally detects the network first. The app's network state is probably wrong, so requests may not go out. Logging in for a test should leave the app as the splash screen would.

Today Providers.logIn finds the user on TestServer, gets a token and writes what UserSession.saveLogin writes, but it leaves MyApplication.networkType alone. In the real app the splash screen sets that field before any other screen runs. Tests skip the splash screen, so the field probably keeps a default that some code reads as "no network" and then refuses or skips requests. A form like ApplyServiceActivity would then never load its ossBean, and pickLogo would never see m_logoUrl filled.

I could launch the splash screen in each test, but that adds navigation and timing that has nothing to do with the providers. I could also set the field in each test's setUp, but that repeats itself across every test. logIn is already the shared entry point, so it should set networkType to 0, which is probably the value the splash screen leaves for a working network. That needs checking against how MyApplication uses the field. Because the field is static, it may carry over between tests. Setting it on every logIn keeps each test from depending on the order the tests run. The doc comment should say that screens are assumed to start behind the splash screen. The new ApplyServiceTest pins this down: after logIn it opens the form and waits for ossBean, then uploads a logo.